Opening the groups screen crashes when there are no groups yet. The screen should open normally with an empty list, so that a user with no groups can still see it and its empty-state view instead of the app closing.

While setting up the view, GroupsFragment writes a debug log with the name of the first entry in Dataholder.mGroupsList. It calls get(0) without checking the list first. When the list is empty, which is probably the case before any groups have loaded or for a new user, get(0) throws an index-out-of-bounds exception. That kills the fragment after emptyView is found but before the adapter is ever set up, even though the adapter and emptyView are how the screen is meant to handle an empty list.

The smallest fix is to write the log only when mGroupsList is not empty. I could drop the log completely, but it is probably still used for tracing, and guarding it keeps that behaviour the same whenever data exists. Nothing else needs to change, because the adapter already receives the same list. A test should open the fragment with an empty mGroupsList and check that it does not crash, and also check that the list still shows as before when it has data.